Across the codebase, Java code is cluttered with casts that add nothing, such as casting adapter items or `getActivity()` to a type they already have. In the book details comment click handler, tidy this up so the code reads cleanly and behaves exactly as before.

The item-click handler calls `IntentUtils.startIntentBookPostDetails` with three values read from `mBookDetailsCommentAdapter.getItem(position)`. The first two, `BookID` and `id`, are already read straight off `getItem(position)` with no cast. That means the adapter's typed `getItem` probably already returns the comment entity. So the explicit `(CommentsListBeanEntityModel)` cast on the fourth argument is redundant noise. It is part of a wider cleanup of the same pattern in other view models and adapters.

I drop the cast and keep the same expression and the same argument order. The arguments passed to the intent should not change. I should confirm the adapter's element type before relying on this. If `getItem` returned a supertype, the `.id` lookup could resolve differently. The comment above the call still talks about the cast requiring every item to be a `CommentsListBeanEntityModel`, so it probably needs a look. A test should pin down that tapping a comment still launches post details with the same book id and comment ids as before.